The camera record activity test is flaky in how it checks that the picture was saved. It fails whenever the DCIM/Camera album holds anything besides the newly saved photo. The check should confirm that exactly one saved JPEG image is there, and ignore unrelated entries.

The test taps preview_picture_next_btn and then waits until the Camera folder under the public DCIM directory reports a non-null listing. That listing must have exactly one entry, and that entry must start with "IMG_". This ties the check to the whole folder's contents and to list ordering. Any other file in the album, such as a leftover from another test, a temp file or a video, makes the length differ from 1, or can put a non-matching name at index 0. waitFor then never sees the condition as true.

I want to filter the listing instead. I'll first check album.exists(), then use the list overload that takes a FilenameFilter, keeping names that start with "IMG_" and end with ".jpg". I'll require exactly one match. That still guards against saving twice, while ignoring unrelated files. Whether the saver really writes a ".jpg" extension still needs a look. The later assertions on isFinishing, result code 2011 and the cleared result bitmap stay as they are.